DialogUtils gives several differently named ways to show a one-line prompt: showText, showAlert, showDialog and showMessageText. Callers pick one at random, which makes the helper API confusing and hard to keep consistent. The wish is for every simple message prompt in the app to go through one uniformly named call.

In OrderCalculate, the fare form checks two inputs. If a positive kilometer value is entered but the wait time is empty, it shows "请录入等候时间" with DialogUtils.showText and focuses waitTimeInput. If the kilometers are missing or not positive, it shows "请录入公里数" and focuses kmInput. Other screens do the same kind of thing with showAlert, which takes a resource id, with showDialog, which takes text, and with showMessageText.

I'm standardizing on showMessage, overloaded for a string and for a resource id, and switching both calls here to it. The focus handling and the early returns stay as they are. The name showDialog is freed for confirm dialogs, which used showConfirmDialog, and the view-based dialog becomes createViewDialog, so every call site has to be updated together. A test should confirm each validation branch still shows its exact text and focuses the right field.